The Robolectric test classes, ShareAboutTest among them, are full of "Job 42", "Jobs 44 to 47", "---- job 8 ----" style references in their class docs and test comments. These numbers point at some outside plan of work that a reader of the test code has no way to look up. They add noise and will go stale. They should go, so that each comment says only what the tests cover: sharing, the share list, About, the WeChat code, My orders and the ad switch. Where a job label was the whole comment, the comment can simply disappear.

In ShareAboutTest the class Javadoc opens with "Jobs 42, 43, 48 to 51:" before listing what it covers. Several test comments start with "Job 42:", "Job 43:" or "Job 51:" and then give a real description. Others, like "// Job 48", "// Job 49" and "// Job 50", carry nothing but the number. A reader cannot resolve these numbers from inside the project. The descriptive part after each colon already says what the test checks, so the prefix adds nothing.

I'll drop the prefixes and capitalise the remaining sentence: "An NVR is shared with its channels", "Two taps do nothing, the third opens the switch", and the Javadoc starting "Sharing a camera, the share list…". Comments that are only a job number get deleted outright rather than replaced with a made-up summary, because the test method names already describe them, for example aboutShowsVersionAndOpensMarketPagesAndDialer and myOrdersOpensFromMyTabAndClosesOnFinish. An alternative would be renumbering into a local scheme, but that just moves the problem. The multi-line comment on cancelShareEmptiesTheList keeps its second line unchanged.

The same sweep has to cover the sibling test classes, which use the same labelling. AddCameraTest, SignInTest and MainScreenTest have "---- job N ----" separators; I'll delete those separator comments. In LiveTest the separators also name a topic, such as "job 11: watching live", so there only the number goes and "---- watching live ----" stays as a section marker. SettingsNetworkTest follows the ShareAboutTest pattern. Other test files probably carry the same labels and need a look too.

This is comment-only work, so no behaviour changes and no new test is needed. The existing suites should still compile and pass unchanged. Afterwards a search for "Job " and "job " in the test sources should come up empty.